The resource holder classes for layouts and styles in app.res now go by names that follow a single Resource* pattern. This company-home activity and several sibling activities still reference the old layout and style holders, so they no longer line up with the rest of the code and probably do not compile. Please move these screens to the current holders without changing behaviour. The same layouts must still inflate, and the purchase dialog must still open with the action-sheet style. Rows, tabs and dialogs should look exactly as they do today.

Right now `CLScenicCompanyHomeActivity` imports `app.res.LayoutIds` and `app.res.StyleResources`. It uses the first in three places. `getLayoutId` returns `cl_scenic_company_home`. The category tab loop inflates `chimelong_scenic_catemenu_item` once per ticket category. The date row builder inflates `item_date_select` once per date entry. The style holder is used twice, in the two branches that build a `ScenicPurchaseDialog` with `ActionSheetDialogStyle` before calling `setMode(0)` and `show()`. All other resource access goes through `ViewIds`, `DrawableIds` and `ColorRes`, and none of those are part of this rename.

The underlying need is naming consistency. Layouts now sit in `ResourceLayouts` and styles in `ResourceStyles`, and every caller has to follow. The member names stay the same. Only the owning class changes, so each reference can move across one for one without touching the surrounding logic.

I could keep `LayoutIds` and `StyleResources` as thin aliases that delegate to the new classes, which would leave this file alone. I'd rather not. That leaves two names for the same resources, and new code would keep choosing the old ones at random. A clean switch of imports and qualifiers is small and mechanical, and the compiler flags every reference I miss. I am not changing the import layout beyond swapping the two lines, so the neighbouring `ViewIds`, `DrawableIds` and `ColorRes` imports stay where they are.

The same update is needed in the sibling screens that use these holders. `ChimelongYearCardSingleProductActivity` uses them for its layout, its cate-menu inflation, the year-card reserve dialog and the share dialog's `chimelongDialog` style. `ChimelongScenicSingleProductActivity` uses them for its layout, the share dialog and `ScenicSinglePurchaseDialog`. That file also loads its price-prefix font from `res.FontIds.fzlthjwcu`, which moves to `app.res.Ids.fzlthjwcu`, so its `FontIds` import is replaced by an `Ids` import. `ChimelongPointDelicacySingleProductActivity` uses them for its layout, the share dialog and its `ScenicPurchaseDialog`. `ChimelongAnimalSingleActivity` uses them for its layout, the animal date item and `ScenicReserveDialog`. Other callers probably exist as well, so I still need to search the project for any leftover `LayoutIds`, `StyleResources` or `FontIds` references before I call this done.

The main check is a clean build, because any missed reference fails to compile. Beyond that, this screen should still inflate its main layout, build one category tab per ticket category and one date row per date entry, and open the purchase dialog with the action-sheet style from both booking branches. On the sibling screens, the share and reserve dialogs should keep their themes, and the scenic single-product price prefix should still render in its custom font.